When a match ends, the parsed player money and pot money come out wrong once the server's values go past the int range, even though both fields are longs. These two values should be read at their full size so players see correct balances and pot totals.

In EndMatchResponse, the parser checks each key with response.has and then assigns it. Several long fields are filled with getInt, so the value is capped at int size before it widens to long. The comment above that block lists newOwner, ownerMoney, playerMoney, fightMoney, oldMoney and potMoney as read this way. For playerMoney ("b7") and potMoney ("f12") that is a real problem, because balances and pot totals can plausibly grow past the int range. Reading them with getLong keeps the full value.

I'm only changing these two fields. newOwner looks like an id, and fightMoney, ownerMoney and oldMoney probably still need a look, but this fix is about player and pot totals. The comment has to change too, dropping playerMoney and potMoney from its list so it stays accurate. A test should feed "b7" and "f12" values above the int maximum and check the fields hold them exactly. It should also check that small values and a missing key still behave as before.